In the designer info presenter, two local names misstate what they hold. The builder that collects the chosen style titles is named as if it held style IDs, and the serve-cities helper calls its argument "old" even though it is just the cities string being passed on. Readers get misled about what the style update sends. Both names should say what the values really are, with behavior left exactly as it is.

In the style-selection result handling, the presenter loops over the selected StyleSelectActivity.Item entries. It appends each item.getTitle() plus "、" to a StringBuilder called styleIds and adds the same title to styleStrings. It then passes the trimmed, comma-replaced string to interactor.updateDesigner with DesignerType.STYLES. Nothing in that builder is an ID; it only ever holds titles. Anyone reading the call would wrongly assume IDs go to the interactor. So I'll rename it styleTitles. In setServeCities, the parameter "old" goes straight into the "cities" extra for CityChangedActivity, so naming it cities matches the extra key and what it carries.

These are pure local renames inside one method each. Callers of setServeCities pass arguments by position, so nothing else needs touching. The substring trimming with Math.max(length - 1, 0) and the "、" to "," replace stay the same, so an empty selection still yields an empty string and "A、B、" still becomes "A,B". I'm not touching the redundant second read of SELECT_ITEMS here, since that is a separate concern. A test, if any, would pin the string passed to updateDesigner for zero, one and several titles, and the "cities" extra on the launched intent. All of that should be unchanged.